The TouchInterceptor constructor is hard to read. Its locals are called localRect, localResources, i and j, so nothing says what the two dimension lookups hold. Give them names that describe their contents, so later work on list item heights is easier to follow.

The constructor currently makes a Rect and reads "deletemode" from the "Music" shared preferences, throwing the result away. It queries the scaled touch slop and discards that too. It then fetches normal_height and expanded_height as pixel sizes into i and j. Nothing uses any of these values afterwards. The names localRect, localResources, i and j hide that the two ints are the collapsed and expanded row heights. I want to rename them to rect, resources, normalHeight and expandedHeight.

I am deliberately not dropping the unused reads or storing them in fields. That would change what runs at construction, and deciding how the view should use these values is a separate job. This is a rename only: each call stays exactly as it is, so behaviour is identical. The names are local, so no other code depends on them. A test would only need to confirm the view still builds from a Context and AttributeSet.